The АдрОрг fields and their accessors in the decl12 `File` model use an address type whose name doesn't match the one used across the renamed JAXB classes. In the decl11 model and in the XML formers, the same address is now `AddressType`. The decl12 model should match so the formers compile against one consistent type name.

In `File`, two nested classes each hold a required АдрОрг element typed as `Address`, with a getter and setter taking that type. One sits alongside the Оборот list and НаличиеОборота. The other sits next to the optional ЮЛ/ФЛ elements and emailОтпр. Elsewhere, the address class these should use is `AddressType`: the decl11 `FileRoot` has moved to it, and `XMLFormer12` imports `decl12.AddressType`. I'm probably going to find that `Address` no longer exists under that name after the rename, so these declarations would stop compiling or disagree with what the former passes in.

The fix is to retype the two fields and their four accessors to `AddressType`. I keep the `@XmlElement(name = "АдрОрг", required = true)` annotations as they are, so the element name and the marshalled output don't change. Adding an adapter or a subclass alias isn't worth it; a straight type rename keeps the model simple. I still need to check any other decl12 references to `Address`, and the ObjectFactory method that creates the address. A test should marshal both organization variants with an `AddressType` set and confirm that the АдрОрг elements come out as before.